The log-in form shows Next and Back buttons that belong to the older log-in screen, which uses the same layout. They do nothing useful here. The password hint under the field is also greyed out. The form should hide those buttons and show the password label clearly, so users aren't confused.

The layout for LogInScreenNew is shared with the older log-in screen, which probably needs btn_name_info_next and btn_name_info_prev. Inflating it here leaves those buttons visible on a form that has its own submit path. Removing them from the layout would likely break the older screen. So I hide them in code right after tvEmailValidation and tvPassValidation are looked up, by setting both to GONE. I add a comment so nobody later deletes them from the shared XML. In the branch that resets tvPassValidation's colour, edit_text_Gray makes the password label look disabled, so I switch it to black.

The existing LogInTest case already builds the activity, so I add checks at its start. Before any typing, tvPassValidation should read the accounts_password string, and neither Next nor Back should be shown. The colour change still needs its own check, or at least a look at which state triggers that branch.